The TextWatcher listeners on the mobile, email, name and detail fields of the ask-a-scientist screen declare their callback parameters with meaningless names like i, i1 and i2. A reader cannot tell which integer is the start offset, which is the old length and which is the new one, and the two callbacks use the same three integers in a different order. The parameters should carry names that match the TextWatcher contract, so the code reads clearly and stays consistent with other listeners in the app. Behaviour must not change.

In AskScientistActivity, each of the four text fields (mobileEdt, emailEdt, nameEdt, detailEdt) gets an anonymous TextWatcher. In those listeners, beforeTextChanged and onTextChanged name their integers i, i1 and i2. Those names hide what each argument means. In beforeTextChanged, the second and third integers are the count of characters about to be replaced and the length of the new text (after). In onTextChanged they are the length of the old text (before) and the count of new characters. So the same position means different things in the two callbacks, and generic names make it easy to read the wrong value if someone later uses them. The listener being rewritten in ServiceFragment at the same time uses the platform names start, count, after and start, before, count.

I will rename the parameters in place so they match the interface: start, count, after for beforeTextChanged and start, before, count for onTextChanged, in all four listeners. The charSequence name and its nullability stay as they are in each listener. The mobile one is non-null and the others are nullable, and changing nullability would be a separate decision. This is a pure rename. Kotlin does not warn when an overriding parameter name differs from a Java supertype's such as TextWatcher, so matching the names is for readability alone.

The bodies of these two callbacks are empty in every listener here, so nothing reads the renamed parameters and no reference needs updating. I will leave the afterTextChanged handlers alone. This edit touches only their signature lines' neighbours, and I have not confirmed that their parameters are already named well, so they may still need a look. No new test is needed, because behaviour does not change. A successful compile, plus the existing validation tests for these fields if there are any, is enough confirmation.